The cold-chain equipment list screen, like many other screens, builds its HTTP request with a class under the unclear name com.a.a.a.a_2. That name says nothing to a reader and probably does not match the async HTTP library the project builds against. Every screen should name the library's real client type so the code is readable and compiles against that library.

In LenLianListActivity, the code creates an a_2 instance, stores it in a variable called params, and passes it as the first argument to InitAsyncHttp.post. The endpoint is "/platform/queryColeEquipent", and a MyAsyncHttpResponseHandler is attached. The call site shows this object is really the HTTP client, namely the loopj AsyncHttpClient. The unclear import is the only thing that hides it. The same pattern appears in many activities, alongside a.a.a.a.Header, whose matching type is cz.msebera.android.httpclient.Header. So this is one consistent rename of types across the codebase, not a fix local to this screen.

I am swapping the import and the constructor for com.loopj.android.http.AsyncHttpClient. I leave the variable name params alone, because renaming it would mix an unrelated edit into a mechanical one. I still need to check that InitAsyncHttp.post and MyAsyncHttpResponseHandler are declared against the loopj types. Any file that keeps the old names would break the build. A test should confirm that the project compiles and that this screen still posts the same JSON to the same endpoint, with the handler receiving its callbacks.